The home screen's button handler, and several other views that talk to the app context, dispatch chain messages using bare numbers such as 10014 and 10019. Nothing in those call sites says what each number means, so readers must hunt for the handler to learn that one opens an Activity and another opens a news folder. A typo in a number would go unnoticed. I want every sender to refer to these messages by readable, shared names, with exactly the same runtime behaviour. Each button should still reach the same screen with the same payload.

Right now `MainView.onClick` switches on the view id and calls `imContext.sendChainMessage` with literal codes. Most buttons (report, leave, edu, scale, inquire, notice, activity) send 10014 with an Activity class. The default branch does the same with `EmptyActivity`, and `btn_publish` has no case of its own, so it lands there. The attention and news buttons each build a `Message` by hand. They set `what` to 10019 and put a map holding `INTENT_KEY_NEWS_FOLDER_ID` and `INTENT_KEY_NEWS_FOLDER_NAME` in `obj`. The comments around these calls even have to spell out what 10019 means, which shows the numbers alone say nothing.

The same codes are scattered across other views. `CenterView` uses 10004, 10034, 10003 (told apart by "1", "2" or "3") and 10014. `HomeHeaderView` uses 10014, 10003 and 10004. `UserActionView` uses 10014, `HomeRecommandAdapter` uses 10001, and `TypesView` uses 10002. Since these all have to agree with whatever handles the chain messages, the names belong in one shared place. Local constants per view would not give that. I'll give the codes names on `CommonData` in `com.fc.correctedu.util`: `MSG_SHOW_ACTIVITY`, `MSG_NEWS_LIST`, `MSG_GET_STATUS_COURSE_LIST`, `MSG_GET_EXAM_RECORD`, `MSG_EXIT_ACCOUNT`, `MSG_VIEW_COURSE_DETAIL` and `MSG_GET_TYPE_COURSE_LIST`. Every sender imports that class. Each constant must hold exactly the number it replaces, or buttons will silently route to the wrong place. Whether the receiving side also uses these names still needs a look. Even if it doesn't, matching values keep things working.

I considered making the news buttons use the two-argument `sendChainMessage` now that the code has a name. I'm leaving them alone: the receiver expects a `Message` whose `obj` is the folder map, and changing how it's built is outside a pure renaming. The braces that scope `map` and `msg` in each news case stay, because both cases declare the same names. The default branch and the `btn_publish` fall-through keep their current behaviour, still sending the show-activity code with `EmptyActivity`. The comments that quote 10019, 10014, 10003 and 10002 must be reworded to use the new names, or they'll refer to numbers no longer in the code.

The main risk is a mismatch between a constant's value and the literal it replaces, especially among the 1000x codes, which differ by one digit. I'll double-check each one against every call site it replaces. I'll also grep for remaining bare 100xx literals passed to `sendChainMessage`, or set on `msg.what`, so no sender is left half-converted.

A test should pin the values: `MSG_SHOW_ACTIVITY` equals 10014, `MSG_NEWS_LIST` 10019, `MSG_GET_STATUS_COURSE_LIST` 10003, `MSG_GET_EXAM_RECORD` 10004, `MSG_EXIT_ACCOUNT` 10034, `MSG_VIEW_COURSE_DETAIL` 10001 and `MSG_GET_TYPE_COURSE_LIST` 10002. With a context that records sent messages, clicking each `MainView` button should produce the same `what` and payload as before. That means the right Activity class for plain buttons, `EmptyActivity` for an unmatched id, and for news and attention, a map with the expected folder id and name.